The wind speed generator in DynamicWindSpeedGenerator carries misspellings in its identifiers: the upper-radius field is spelled "myHiRaduis", and the InterpolationFunctor and SimpleInterpolationFunctor constructors name their parameter "accelleration". These typos make the code harder to read and search, and they clash with correctly spelled neighbours such as myLoRadius and the acceleration field. Correct the spelling throughout. Behaviour must stay exactly the same: radius setters, the max/min bounds and interpolation should work as they do now.

Right now DynamicWindSpeedGenerator keeps its upper bound offset in a private float named myHiRaduis. setRadius and setHiRadius write to it, and getMax adds it to myBaseValue. The low side uses myLoRadius, spelled correctly, so the pair reads inconsistently. Separately, the abstract InterpolationFunctor constructor takes a parameter called accelleration and copies it into the public acceleration field. SimpleInterpolationFunctor's constructor uses the same misspelled name and passes it to super.

This is a pure rename. I'll change the field to myHiRadius and the constructor parameters to acceleration. Because the parameter will now shadow the field, the existing this.acceleration = acceleration still assigns correctly thanks to the explicit this qualifier. I'm not adding aliases or deprecated accessors, because none of the renamed names leak outside. The field is private and a parameter name isn't part of a Java signature. Public names stay as they are, including initialSpeed, acceleration, setRadius and setHiRadius. Other files in the project may carry the same misspellings and should probably get a quick look with a search, but nothing compiled should break on account of this file.

The only real risk is a missed occurrence. The early-return checks in setRadius and setHiRadius compare against the field, and getMax reads it, so every one of those sites needs the new name or the build fails. That failure would be caught at compile time rather than hidden. A test should pin down unchanged behaviour. After setHiRadius, getMax should still equal the base value plus the high radius. Setting the same radius twice should still skip invalidateInterpolation. A constructed functor should keep the acceleration it was given.